When a user opens the stamp settings and picks the GPS date format, or turns on the location switch, GPS updates start. They keep running after the settings screen is closed. This drains the battery and leaves a location listener attached with nothing using it. Updates should end when the screen is destroyed.

The location settings fragment creates a LocationFetcher that calls startLocationUpdates when the format dialog or the switch needs a current position. Nothing ever calls removeUpdates on the LocationManager, so the gpsListener stays registered after the activity is gone. onDestroy in the fragment already tears down the adView, so it is the natural place to end the updates too. I'll give LocationFetcher a stopLocationUpdates method that removes gpsListener and call it from onDestroy, guarding for a null locationFetcher in case the fragment never built one. Calling removeUpdates on a listener that was never registered should probably be harmless, so the "if any" case needs no extra state. I'm choosing destroy over pause because the dialog flow may expect the location to keep arriving while the screen is only briefly paused.

In the existing GPS format test, I'll build the activity through an ActivityController instead of open(), so the test keeps a handle on the lifecycle. After the current assertions I'll drive it through pause, stop and destroy. Then I'll assert that the shadow LocationManager reports no remaining location update listeners.